After a work finishes uploading, CreateWorksManager announces it by calling an unclear method on an unclearly named EventBus class. Nobody reading it can tell what it does. It should be a plainly readable post of the finished-work event through the EventBus API, with the same behaviour.

When an upload completes, CreateWorksManager marks localWorksInfo as state 2 where that applies and reports 100% progress through mCreateWorksObservale. It then sends a WorkEvent(8, feed_id, 0L) using `c.a().d(...)` from org.greenrobot.eventbus. After that it takes the request id out of mRequestIds. The import of `c` and the chained calls hide the fact that this is just a post to the default bus. That makes it easy for subscribers to overlook. I'm changing it to `EventBus.getDefault().post(...)` with the same event and arguments, in the same place. The progress callback before it and the removal from mRequestIds after it stay in the same order.

This is a naming cleanup, not a change in behaviour. The event type, feed id and the 0L argument stay as they are. The same kind of unclear names appears in the Glide calls in OutboxAdapter and CreateWorksActivity, so those get the same renaming at the same time. Other uses of `c.a()` in the project probably still need a look. A test should check that a WorkEvent with type 8 and the returned feed_id still reaches default-bus subscribers once the upload finishes.